The Launch driver gathers "which windows are on screen" in two separate places. One is the view lookup, which takes showing dialogs newest first and then the foreground activity. The other is the step that ends WebView page loads, which walks the shown dialogs in their stored order. The two copies can drift apart, and the driver can then look for a view in one set of windows while finishing page loads in another. Link steps and list-row clicks also repeat lookups that are already worked out or already have a helper. I want one consistent notion of the shown windows and id lookup, with no change to what a script does.

Right now `find(app, name, kind)` builds its own list of roots. It walks `ShadowDialog.getShownDialogs()` from the end, keeps only those where `isShowing()` holds, adds their decor views, and then adds the foreground activity's decor view from `foreground(running)`. `pagesLoaded()` does almost the same thing by hand. It loops the shown dialogs forward, skips hidden ones, collects WebViews from each decor view, and then does the foreground activity. That makes two copies of the rule for what is on screen, and their dialog order already differs.

I'll pull the root gathering into one private method that returns the decor views: showing dialogs newest first, then the foreground activity. `find` will loop over it, and `pagesLoaded` will call `webViews` on each root it returns. I'm keeping the newest-first order that `find` uses, because there it decides which window wins when the same id or text appears twice, and changing it would change script behaviour. I could have passed a callback into a shared walker, but returning a plain list is simpler and both callers just loop over it.

The one real shift is in `pagesLoaded`. WebViews in dialogs will now be collected newest dialog first instead of oldest first. Each WebView is handled on its own, by checking its last loaded URL against what was already finished. So the order should probably not matter. Still, I'll check whether one WebView's `onPageFinished` can load a page in another WebView or open a dialog during the same pass. The list is built before the loop runs either way, so a dialog opened mid-pass is not picked up until the next call, same as now.

Two smaller cleanups belong to the same pass. In the link branch, `at` already holds `id.indexOf('@')`, so the substring calls should use it instead of searching again. In the list-row branch, the child id in `parts[2]` is resolved with `getResources().getIdentifier(..., "id", getPackageName())` written out by hand. `find` already goes through `idOf(app, name)`, so the row click should use it too. Both kinds of lookup then resolve names the same way, whatever extra handling `idOf` may do. The tests that set up a `Loopback` server are getting tidier alongside this, using `pointApp()` and restoring the hosts on `close()`. That doesn't touch this file.

To pin it down, I'd want a test where a dialog is shown over an activity and both hold a view with the same id. `find` should return the dialog's view. A WebView inside a dialog should still get `onPageFinished` after a load, and so should one in the activity. A `name@url` step should still route through `shouldOverrideUrlLoading` before falling back to `loadUrl`. A list row with a named child should still click that child.